The video list adapter talks to its networking, threading and event-bus libraries through names nobody can read: single-letter packages, classes like `j` and `a_2`, and calls like `.b(...)`, `.a(...)` and `EventBus.getDefault().c(...)`. It also imports the old URL constants class that the project is moving away from. The adapter should call RxJava 2, Retrofit's RxJava 2 call adapter and EventBus through their public API names and use the current URL configuration. Its video lookup and playback behaviour should stay the same, so the code can be read, reviewed and built against the real libraries.

Today `loadVideoInfo` builds an `ApiService` with `ApiUrls.bokeccBaseUrl` and a call adapter produced by `e.a.b.h.a()`. It calls `fetchCurl(typedParams)` and chains `.b(d.a.h.a_2.b())`, `.a(a_2.a())` and `.b(new j() {...})`. The anonymous observer overrides `a_(Object)`, `a(d.a.b.b_2)`, `a(Throwable)` and `a_()`. In two places the adapter fires a `VideoEventBean` through `EventBus.getDefault().c(bean)`. None of this says what it does, and the names are unclear.

Judging by the argument types and the call order, I read the chain as a standard RxJava 2 pipeline. The first `.b` takes a scheduler, so it is `subscribeOn`. `.a` takes the Android main-thread scheduler, so it is `observeOn`. The last `.b` takes an observer, so it is `subscribe`. The observer's methods map by signature: `a_(Object)` is `onNext`, `a(Disposable)` is `onSubscribe`, `a(Throwable)` is `onError`, and `a_()` is `onComplete`. The factory becomes `RxJava2CallAdapterFactory.create()` and the EventBus call becomes `post`.

I have to translate each scheduler per call site rather than by a blanket rule. Here `d.a.h.a_2.b()` becomes `Schedulers.io()`. In `HWMutualDetailActivity`, `a_2.c()` probably corresponds to `Schedulers.newThread()`, which keeps each request on the kind of thread it used before. I am keeping the observer raw instead of making it generic, so `onSuccess((CCurl) o)` keeps its cast. The error handler still calls `playVideo("", name, ...)`, so a failed request falls back exactly as a missing entry does. The comment that `currentPlayer` is only set once the player has prepared still holds, because renaming the EventBus call to `post` leaves that assignment where it is.

The URL constant moves from `ApiUrls` to `UrlConfig`, and the field name `bokeccBaseUrl` stays the same here. The same rename has to go through the sibling classes. `CommitterShareRecyclerAdapter` and `SecondReplyAdapter` get the same observer translation, and `SecondReplyAdapter`'s `VIDEO_BASE_URL` maps to `bokeccBaseUrl`. `HWMutualDetailActivity`'s `BASE_URL` maps to `serverBaseUrl`. `SearchPresenter` holds a `d.a.b.a_2` disposables field that becomes a `CompositeDisposable`. Other files probably still import the old names, and I need to check them until nothing depends on them.

A test should pin down three things. A successful lookup reaches `onSuccess` with the `CCurl`, and the player path posts a `VideoEventBean` carrying the URL and name. A failing lookup ends in `playVideo` with an empty URL. The request subscribes off the main thread and delivers its result on the main thread. With trampoline schedulers in place and a stubbed `ApiService`, these checks would catch a swapped `subscribeOn`/`observeOn` or a handler mapped to the wrong signature.